TextSearchViewModel in the daemonapp search package can't be supplied by the dependency injection graph, because nothing tells the framework how to build it. The same holds for many use cases, data stores and trackers in the app. These classes should be injectable, so screens and components get them from the graph and no longer have to wire them by hand.

Today TextSearchViewModel has a plain primary constructor taking a SearchTracking and a TextSearchIntent.Factory. With no annotation, the injection framework has no binding for it. Anyone who wants the view model has to build it themselves or rely on a hand-written provider, and that doesn't fit a graph-driven setup. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That uses the existing parameters as the binding and needs no extra module method.

I'm applying the same constructor-injection pattern to the sibling TextSearchViewModel classes and to the use cases, DAOs and trackers, so the whole graph stays consistent. Both dependencies need to be resolvable. SearchTracking and TextSearchIntent.Factory probably already have bindings, but I still need to check. The view model's host probably also needs the framework's view model annotation before it can be obtained through injection, so that needs a look as well. A good test is one that obtains the view model from the graph and confirms it builds with both dependencies resolved.